The landmark recognition runnable uses local variable names that hide what the values are. The SharedPreferences handle is called `saveMode`, the cached access token `tokenS`, and the endpoint address `http`, which sounds like a client object. Anyone reading the token caching and request code has to work out what each one holds. The goal is clearer names with exactly the same behaviour, in line with the naming cleanup in the other landmark classes.

Right now the runnable opens the "landmark_recognize" preferences into `saveMode` and uses it to read and bump `landmarkRecognizeTimes`. Inside the try block it opens the same preferences again as `sP` and reads "baidulandmarkTokenX" into `tokenS`. If that value is empty, it calls `RecognizeUtils.getAccessToken()` and stores the result with `PreferenceUtils.putString`. It then copies the token into `accessToken` and posts to the landmark endpoint, which is held in a string named `http`. None of these names is wrong for the compiler, but `saveMode` reads like a mode flag and `http` like a connection. The `S` suffix on `tokenS` adds nothing. I'll rename them to `prefs`, `token` and `url`. The preference file name, the key strings, the endpoint string and the argument order to `RecognizeUtils.post` all stay exactly as they are.

The code suggests some broader tidying. I could reuse one preferences handle instead of opening it twice, or drop the `accessToken` alias. I'm leaving those alone so the change remains a pure rename with no chance of shifting behaviour. `sP` and `accessToken` keep their names and roles. The renames are all local, so nothing outside this method depends on them. No new test is needed beyond confirming the project still compiles, and that the attempt counter and token caching behave as before.